Query result loops across the codebase still cast each `nextElement()` value to `Tuple` by hand. The result type now already yields tuples. These leftover casts clutter the code and produce redundant-cast warnings. Drop them so the iteration code reads cleanly. Behaviour must not change.

In this plugin class there are three loops over a query result that still write `(Tuple)` before `nextElement()`. One is the thumbnail/preview path scan. One walks `metadataTable.query(queryFilter)` and calls `addToMonitoredDirectoryForItem`. One builds `itemsGuidsIdsMapping`, where the last id read for a repeated guid wins. Each assigns into a variable already declared as `Tuple`. That matches the other files touched at the same time, so `QueryResult.nextElement()` is probably typed to return `Tuple` now. If so, the casts do nothing, and removing them is purely cosmetic.

I'm only removing the casts, not rewriting the loops into another form, so the diff stays mechanical and easy to review. Loop order, the null checks on `qr`, and the closing of results all stay as they are. If `nextElement()` turns out not to return `Tuple`, the files will simply stop compiling, so the compiler is the check here rather than a new test. Existing tests over these paths should still pass unchanged. Other files in the project get the same cleanup.